The room screen is now part of the build, but the profile-completion test still expects ARouter's "route not found" toast for /liveroom/LiverLiveRoomActivity. The test should instead check that finishing the profile really opens the room screen, so it covers the actual navigation.

Today PerfectPersonInfoActivityTest ends by asserting that the latest ShadowToast contains "/liveroom/LiverLiveRoomActivity". The comment beside it says that is only a placeholder until the room screen joins the build. With RoomActivity in the build, ARouter finds the route and starts the screen, so no toast appears and the assertion is stale. The same placeholder sits in the home, meeting, splash and login tests, which point at the room or the main screen. I'll fix all of them together with one shared helper next to waitUntil.

ARouter starts screens through the application context, not the test activity. So the helper drains the application shadow's nextStartedActivity queue, checks each intent's component class name against the expected type, and keeps polling inside waitUntil. Navigation may happen asynchronously, and unrelated starts may come first in the queue. Because draining consumes intents, it remembers a match once it is found. The test should pin down that a RoomActivity start really happens, not just that some activity started.